In the adapter's handler for the inquiry-type response, the loop variable holding each element of the "inquiry_type" array is called catObject. That reads like a leftover from category-handling code and misleads readers. It should carry a name that says it holds an inquiry entry, with no change in behaviour.

When the response succeeds, the code takes the "inquiry_type" array from the "data" object. It walks every element, stores each one in a local named catObject, and calls adminChoiceInquiaryDialog. That call gets the position from sharedPref.getInqPositionOnInquButtonClick(context) and the element's "inquiry_type" string. Nothing about the data is a category, so the name is probably copied from elsewhere and hides what the loop handles. I am renaming the local to inquiryObject and updating its one use in the next statement. It is block-scoped inside the for loop, so the rename reaches nothing outside it.

I am deliberately not touching the other odd things here. The dialog is opened once per array element, and the other status cases, such as 500, stay as they are. Changing either would alter behaviour, and that needs its own look. No test should change. At most, a build confirms that no other reference to catObject remains in that block.